Importing an Excel range into DSS only works when the dates are real Excel date cells. When a sheet holds its dates as text, such as "01Jan2020 1200", the user can pick that column as the date column in the data-columns question, but the choice is ignored and the import does not produce the expected times. Text dates in the chosen column should be read as dates and times, every selected row should be imported, and a test should cover this.

Today the import command asks the data-columns dialog a question but only reads whether it was cancelled; the comment there says so outright. In the row loop, a cell counts as a time only if it is a Date, so a String such as "02Jan2020 1200" never becomes a time. The loop also always starts at row 1. That suits a range whose first row holds headers or an already-found time, but probably drops the first data row when no time was defined up front. My plan is to keep the dialog's chosen date column in the command. Only a String in that column gets parsed with HecTime. Guessing at every text cell would risk turning labels or numbers-as-text into times. When timeDefined is false, the loop should start at row 0 so that row's date is read too. The dialog must expose the chosen column, probably through getDateColumn; I still need to check that it exists and what it returns when nothing is picked. A default of -1 means nothing is treated as text dates when no column is named.

For the test, I add a "TextDates" sheet to the existing workbook, with three rows of text dates in column A and values 7, 8 and 9 in column B. I select A1:B3 with no header row and accept both dialogs, then save the result as GAUGE/STAGE/1DAY/XL and read it back. The test checks that the first and last times are 01Jan2020 1200 and 03Jan2020 1200, which shows row 0 is kept, and that the middle value is 8.0, which shows times and values stay lined up.